The print-template management list plugin has two names that say the wrong thing. The private helper that every logging path calls to get an app log record does not write anything. It only builds and returns an `AppLogInfo`, and each caller fills it in and saves it. Also, the method that flips the default flag on a template takes a parameter called `fisdefault`, but the value passed in is the toolbar item key. I want both names to match what they hold or do, so the next reader does not misread the logging flow or the default-flag logic. Behaviour must stay exactly the same.

Today `writeLogInfo()` creates a new `AppLogInfo`. It sets the user ID from `RequestContext.get().getUserId()` and the org ID from `RequestContext.get().getOrgId()`, then hands the object back. It never persists anything. Each caller does that work itself. The delete path sets an op name and builds a description from the deleted numbers. The export path sets "导出" and "导出成功" and then calls `LogServiceHelper.addLog`. The set-default path and `afterDoOperation` follow the same pattern. Because the name says "write", a reader could easily assume the log is already recorded at that call. They might then remove the later `addLog`, or add a second one.

I could make the helper actually write the log, so the name becomes true. That does not fit how the callers use it. Every caller sets fields such as the op name and description after getting the object and before saving it. Saving inside the helper would store an incomplete record. It would also force each caller's details into parameters. The honest fix is to give the method a name that says it builds the record, and to leave it as a factory. That is what I'll do.

The second problem is in `updateInfo(Long id, String billFormId, String fisdefault)`. The third argument is compared against `TBLSETUNDEFAULT` and `TBLSETDEFAULT`. At the call site it receives `itemKey`, which is the toolbar item that was clicked. Calling it `fisdefault` makes it look like the column value being written. That is confusing, because the method also has local variables `fisdefaultSelf` and `fisdefaultOtrher`, which really are the column values ("1" or "0"). Renaming the parameter to `itemKey` makes the mapping clear. The item key decides the values: un-default sets "0" for the selected row and "0" as the value for others. Set-default writes "1" for the selected row and "0" for the others. The second update, which clears the default on the other rows with the same `fbillformid`, runs only when the key equals `TBLSETDEFAULT`. Both comparisons inside the method have to switch to the new parameter name, or it won't compile.

For the helper rename, I have to update every call site in this class. These are the set-default/undefault handler, the delete confirmation handler, the export completion, and `afterDoOperation`. I'll check with a project-wide search that nothing else refers to the old name. It is private, so nothing outside the class should. I'll also confirm that no subclass defines a method with the new name that could confuse a reader. Private methods don't override, so that cannot change dispatch.

Edge cases are minimal, since no logic changes. The SQL strings, the parameter arrays, the `TX.required()` transaction block and the condition that guards the second `DB.execute` all keep their structure. Only the identifier they read changes. I need to make sure I don't accidentally reorder or drop the `TBLSETDEFAULT` guard when I edit that line. Dropping it would clear every other template's default even on an un-default action.

Testing is really a regression check. After set-default, the chosen template should have `fisdefault` equal to "1" and the other templates for the same bill form should have "0". After un-default, the chosen template should have "0" and the others should be untouched. The delete, export, set-default and `afterDoOperation` paths should still each produce one log entry with the right user, org, op name and description. The build compiling cleanly is the main proof that all references were updated.